When the beauty best-seller result is cached locally and the save fails, the error goes nowhere because the subscription has no error handler. That probably surfaces as an undeliverable error through RxJava's global handler. A failed cache write should be quietly dropped, and the fetched result should still be returned.

Right now the save goes through homeLocalDataSource.saveCache(...) with a bare subscribe(). The runCatching around it only catches exceptions thrown while subscribing. An error emitted later by the save has no onError consumer. RxJava probably routes it to the global error handler, which by default can crash the app. So a failing cache write, such as a database problem, can take down the home screen even though the network data is already mapped into resultVo and about to be returned. The comment already calls the save fire-and-forget. What's missing is that its errors actually get ignored.

I'll add onErrorComplete() before subscribe(), so a failed save just completes. That keeps the no-waiting behavior and the return of resultVo exactly as they are. It seems to fit better than passing an empty error lambda to subscribe(), because it reads as intent right in the chain. This probably assumes saveCache returns a Completable or another type that has onErrorComplete, which I still need to confirm. I'll update the comment to match. A test should make saveCache emit an error and check two things: the method still returns the mapped VO, and nothing reaches RxJavaPlugins' error handler.